After a configuration change or process restore, the corner web dialog ends up with more than one web page fragment stacked inside it, because a new one is added each time the dialog is recreated. Recreation should leave the dialog showing exactly one web page.

Right now the dialog's create callback sets the style, calls readArguments so that url is filled, and then always builds a WebViewFragment with that url. It adds the fragment to R.id.lay_root under FRAGMENT_TAG with commitAllowingStateLoss. On recreation, the child fragment manager probably restores the earlier WebViewFragment by itself. The unconditional add then stacks a second one on top, and each further rotation adds another.

The usual fix is to add the child only when savedInstanceState is null and otherwise trust the restored one. Another route is to look up FRAGMENT_TAG and add only if nothing is found. The null check is simpler and fits the common pattern. readArguments still runs every time, so url stays set for any other use. One thing still needs a look: whether WebViewFragment restores its url from its own arguments. A test should rotate or recreate the dialog and check that exactly one fragment with FRAGMENT_TAG exists and that it still shows the page.